While a player has a fishing hook out, every custom fishing rod they carry shows the cast model, including rods sitting in the hotbar or inventory. Only a rod actually held in the main hand or offhand should look cast; all other copies should stay uncast.

The "cast" item property on ModItems.CUSTOM_FISHING_ROD returns 1.0F whenever the entity is a Player whose fishing field is non-null. It never checks which stack it is being asked about. I expect the inventory and hotbar rendering pass the player as the entity, so any rod rendered for that player picks up the cast texture once a hook exists. I'll keep the existing player and hook check and add a condition that the stack is the very instance returned by getMainHandItem or getOffhandItem. Non-player holders such as a Drowned still read 0.

I'm comparing by reference with ==, not by item type. Matching on the item would light up every rod again, which is the bug I'm fixing. The risk with reference comparison is that a renderer might pass a copied stack, which would then read 0. That still needs a look. A test should check these cases with a hook out: a rod that sits in a hotbar slot but is not held reads 0, the held rod reads 1, any rod reads 0 once the hook is gone, and a non-player holder reads 0.